On this level screen, sounds and coins misbehave. The looping tick sound keeps going after the round is cleared. Tick players from earlier countdowns, and every button or error sound, are never freed. Using a hint costs 10 coins even when every answer slot is already filled. Clearing the level adds the 10-coin reward to a balance taken from the levels screen, not to this screen's coins, so coins spent on hints here can come back. I want the tick to stop on a clear, players freed once finished, hints charged only when they reveal a letter, and the reward added to the current balance.

Today Timer() creates a new looping tick MediaPlayer each time a countdown starts. It overwrites the tick field without releasing the old player, so every retry leaks one. onDestroy cancels cdt but leaves tick alone. The letter and answer button taps each create a short button sound, and a wrong choice creates an error sound. None of these is ever released. When answerbox sees the last level solved, it sets roundclear and shows the level_clear dialog, but the tick keeps looping behind it.

For the players, I will release the previous tick in Timer() before creating the next one, guarded by a null check for the first call. I will also release tick in onDestroy next to cdt.cancel(). Both cdt and tick are set by onCreate through createLayout, so no null check is needed there. For the one-shot sounds, a completion listener that releases the player is the least intrusive choice. The sound still plays fully and frees itself, and I don't need to track those players in fields. On round clear I will call tick.stop() so the loop ends when the dialog appears. The later release in Timer() or onDestroy still handles a stopped player.

The hint path checks that coins parses to a positive value. It then looks for the first empty answer slot, fills it, and breaks. After the loop it always writes coins minus 10 to "precoin". If no slot was empty, the player pays for nothing. I will track in a local flag whether a slot was actually filled. The charge becomes 10 when it was and 0 otherwise. I prefer this over checking first for an empty slot, because the loop already knows the answer at the point where it breaks.

The reward dialogs, one reached from the hint path and one in answerbox, both compute Integer.parseInt(Levels.precoin) + 10. That value belongs to another screen and probably does not reflect the hints paid on this one. Writing it back to "precoin" can restore coins the player already spent. Both will use this screen's coins instead. I still need to check that coins is updated after the subtraction is written to preferences. Otherwise a hint that finishes the word would reward from the balance before the charge.

answerbox also gets complete = false at its start. The letter-button tap only plays its sound and hides the button while complete is false, and answerbox probably sets it once every slot is filled. Without the reset, a board that was full once may keep refusing letter taps after a slot is emptied. This needs a check against how the answer-button handler calls answerbox. The same fixes belong in the other level screens, which share this structure. I will apply them there too so the levels do not drift apart.

Tests should check the following. A hint with all slots filled leaves "precoin" unchanged. A hint that fills a slot lowers it by exactly 10. Clearing a level after paying for hints stores the current coins plus 10, not the levels screen's figure. The tick sound stops when level_clear appears. Several retries end with only one live tick player. Destroying the activity mid-countdown frees both timer and player. After emptying a slot on a full board, letter taps work again.